In the cart list, a product with fewer than two spec entries can show spec rows left over from an earlier item, because the list recycles its item views. Each cart row should show only its own spec entries. Rows with none should show no spec rows.

In the holder binding for each cart item, the code reads `specContentInfos` and loops over at most the first two entries. Each entry fills one of the two fixed slots, `llType01` and `llType02`. The loop only touches the slots it reaches. With one entry, the second slot keeps whatever visibility and text it had. With zero entries, neither slot is touched. A RecyclerView reuses holders, so a recycled row that last showed a two-spec item keeps showing its old specs. The fix is to reset both slots to `View.GONE` before the loop. The loop then presumably makes the slots it fills visible again; I should check that the loop body actually sets VISIBLE for each slot it uses.

I prefer this reset over adding an else branch per slot after the loop, because it covers the 0, 1 and 2+ cases with one simple rule. I'll also update the comment so it says that 0 entries leave both slots hidden. A test should bind a holder with two specs and then rebind it with one spec and with zero specs. It should check that the unused slots are GONE.